The image-loading helpers in GlideEngine are cluttered. They carry redundant casts around the request builder chains and an unused local strategy variable in the drawable loader. This makes the loading code hard to read and maintain. It should be tidied without changing how images load or are transformed.

Both loader methods build a k_2 request from the request manager and assign it to an a_2 local called options. In the bitmap path the chain .a(m_2.k), .z(url), .h(180, 180) is wrapped in a (k_2) cast before .m() is called, and the result of .m() is cast to k_2 again. The drawable path casts the result of .z(url).h(200, 200) to k_2 and then assigns it to an a_2 variable. That cast adds nothing because the target type is a_2. The drawable method also declares w.m_2 strategy = w.m_2.b and never reads it. I can drop the casts as long as each call in the chain already returns a type that has the next method. I still need to check that in the builder's declarations, because otherwise the code won't compile.

I'll leave the casts that come after options in place: (k_2) before options.p(...) and options.q(...). Those results need the k_2 type to reach x(imageView). The strategy local has no effect, so removing it changes nothing at runtime. A quick check should confirm that both loaders still apply the same sizes, the same transformations and the same target view.